The shortcut launch screen no longer compiles against the updated statistics library and the updated callback interfaces. The statistics loader has moved to a different package, and the cancel and permission callbacks now use different method names. The activity needs to follow these upstream renames so the app builds and the shortcut launch flow keeps working as it does now.

ShortCutActivity imports StatisticsLoader from the statistics SDK's `sdk.loader` package. The loader probably now lives under `plugin.loader`, so the import has to point there. The activity also builds anonymous implementations of NoticeDialogUtil.CancelCallback, and those override `onCallback()`. It builds an InstallHandler.PermissionCallback that overrides `handleLaunch()` too. Those interfaces now appear to declare `onCancel2()` and `onReady()` in their place. Because of the `@Override` annotations, the old names fail to compile rather than silently turning into unused methods. That is useful, because it flags every site I need to touch.

I am renaming only the method signatures and leaving the bodies as they are. One fallback cancel still calls `checkNotice`, the other still calls `finish()`. The ready callback keeps its log line, and that line still says "handleLaunch". Other implementers of these interfaces elsewhere in the project probably need the same rename, so I should search for them. A build check is the main test. Beyond that, a launch that passes the Free Fire install-permission fallback should still reach checkNotice or finish, and the install permission path should still continue the launch.